In the package-installed check, the result variable is named `b`, and the comment about the missing-package case refers to it by that name. This hides what the variable means. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

IsInstalled starts a boolean `b` at false. Inside a try it sets `b` by asking the current activity's PackageManager for the application info of packageName and checking whether the result is non-null. If a NameNotFoundException is thrown, the empty catch leaves `b` false, and the method returns it. The logic is correct. The only problem is the one-letter name, and the comment explaining the exception path repeats that name. I'll rename it to `installed`, which reads naturally in both the assignment and the return.

I'm keeping the local variable and the empty catch. Returning straight from inside the try and the catch would be a larger restructuring than this cleanup needs. The comment has to change together with the variable, or it would point at a name that no longer exists. The variable is local, so no caller is affected. Existing behaviour stays the same: true for an installed package, false when the lookup throws NameNotFoundException.